The CityPicker widget works, but parts of it are hard to read. Its constructor tracks the starting province and city positions in single-letter variables, the text-styling branch checks a bare API level number, and the default text colour is a raw hex literal. This is part of a wider readability cleanup. The goal is to make the intent of each piece obvious to whoever maintains the picker next. The picker's behaviour must stay exactly as it is: same initial selection, same styling on the same devices, same default black text.

In the constructor, CityPicker finds the builder's province in the provinces list. It then finds the builder's city in that province's city array. Each lookup falls back to index 0 through Math.max when the name isn't found, and the two indices, named p and c, are passed to setValues for both NumberPickers. The names say nothing, and p is reused to pick the city array, so a reader has to trace it back. I'll rename them provinceIndex and cityIndex. The Math.max clamping and the argument order stay as they are, so a missing or null name still lands on the first entry.

In createPicker, the branch that applies builder.textColor and builder.textSize runs only when Build.VERSION.SDK_INT is at least 29. Those setters are only available from that level. Comparing against Build.VERSION_CODES.Q has the same value, so the condition does not change, but it tells the reader which release matters and ties the guard to the API requirement. The Builder's default textColor of 0xff000000 is opaque black, and Color.BLACK is that same value. That needs an import of android.graphics.Color and nothing else.

The other files in the same cleanup are handled separately: the renames in DecryptInterceptor and ForegroundService, and dropping a redundant String copy. Nothing here changes logic, so a test only needs to confirm that behaviour holds. A Builder with a known province and city should still preselect them, an unknown city should still select index 0, and the default text colour should still equal black.